The runnable that shows track info when no lookup result is used still writes the old info fields and uses the old dialog ids. The activity now keeps its track-info state under different names and opens its dialogs by numeric id. Bring this path into line so the info dialog still appears with the right data.

Right now this runnable removes the lookup dialog and fills the item's name and description, blanking artist, title, album and extra. It then sets trackInfoReady and shows the info dialog, using R.id.DIALOG_TRACK_INFO_LOOKUP and R.id.DIALOG_TRACK_INFO. The activity's track-info state is being renamed: trackInfoTitle, trackInfoArtist, trackInfoYear, trackInfoAlbum, trackInfoShoutcast, trackInfoDescription and the showingTrackInfo flag. Its dialogs are now opened with plain ids, 3 for the lookup and 2 for the info dialog. Item fields move too: the title now comes from item.title.

I'll follow the same mapping as the sibling onTrackInfo callback so both paths agree. The lookup dialog is removed with 3. The title and description come from the item, and artist, year, album and shoutcast are blanked so an earlier track's values can't leak in. The flag is set before showDialog(2). The access$5200 and access$5400 calls keep their current order. A test should run this runnable and check three things: dialog 3 is gone, dialog 2 is shown, and the fields hold the item's title and description with the rest empty.